The change-login-password screen is being redesigned. Its layout now has a button for requesting a verification code and a commit button, replacing the old "forget password" link and save text view. The view binding still points at the old view IDs. Clicks should reach the new controls, and the screen must not fail when it binds.

ChangeLoginPwdActivity_ViewBinding currently looks up R.id.tv_forget_pwd and R.id.tv_save with Utils.findRequiredView. It attaches DebouncingOnClickListeners that forward to target.onViewClicked, and stores the views in view7f090490 and view7f090491. The reworked screen probably replaces those views with a send-code control, tv_code, and a submit button, btn_commit. If the old IDs no longer exist in the inflated layout, findRequiredView would probably throw at bind time. So the two lookups need to point at tv_code and btn_commit. I am keeping the same field slots and listener wiring rather than restructuring the binding.

Other work has to go with this. The layout must define both IDs, and onViewClicked in the activity should switch on R.id.tv_code and R.id.btn_commit, not the old IDs. That probably means code-request and submit logic. The unbind method presumably clears these fields and can stay unchanged. A test should inflate the screen and check that binding succeeds. It should also check that tapping each new control reaches the matching branch of onViewClicked.